Several test classes each switch Robolectric's spinner to its phone-like selection behaviour in setup and switch it back in teardown. That duplication is easy to forget in new tests. The write-record tests should stop managing this themselves and rely on shared test configuration.

Today WriteRecordTest keeps a REAL_SPINNER constant holding "robolectric.useRealSpinnerSelection". In setUp it sets that system property to "true" before forgetDatabaseAndTags, and in tearDown it clears it. The comment explains why: the edit forms call setSelection again from their own listener. With Robolectric's default spinner, every setSelection fires onItemSelected, so that loops. A phone reports a selection only when it changes. HistoryTest, DeviceRecordWriteTest and ReadTagTest repeat the same set-and-clear with their own comments. If a class leaves it out, it quietly tests the wrong spinner.

I am dropping the constant, the property calls and the comment from WriteRecordTest and the sibling classes. The database and tag reset stays in setUp and tearDown. This only holds if the real-spinner behaviour now comes from one shared place for every test. I still need to check that this setting is in effect, probably in the Robolectric test configuration. The write-record tests that select a record type from the spinner should keep passing without looping. That is what a test run must show.